Every response item in the "my responses" list creates a MediaPlayer as soon as it is built, even when it never plays audio. With long lists this wastes native player resources. Items should hold a player only when they actually set one up for playback.

Right now ItemMyResponseViewModel initializes the mediaPlayer field inline, so every instance gets a new MediaPlayer on construction. The class comment says as much: each item has its own player. setUpPlayer then calls setDataSource and prepareAsync on that ready-made instance. Since these view models are probably made for every row, including rows that never play, the native player objects pile up for nothing. I'll leave the field uninitialized and create the player at the start of the try block in setUpPlayer, and update the comment to say an item makes a player only when it sets one up.

The catch is that mediaPlayer is now null until setUpPlayer runs. Every other use in the class, such as pause, release, seek updates via seekHandler, or the play button handler, still needs a look to make sure it checks for null or only runs after setup. If setUpPlayer can run twice, the older player should be released first. A test should check that building an item creates no player and that playback still works after setup.